The card tab screen refers to the login-account check result through a separate numbered event type, LoginAccountEvent3, and reads it with getCheckResult(). Other screens use different package paths and accessor names for the same result, and the card-info event it fills in uses setters that no longer match what the home tab reads (getItems, getSelected). The module should build against one login-account event and one naming for the card-info event. The card tab should behave as before: a same account loads the main card, and a changed account or an error shows its dialog.

Right now CardTabFragment imports account.LoginAccountEvent3. Its observer casts whatever mLoginAccountEvent emits to that type, then switches on event.getCheckResult(): ACCOUNTHASH_CHECK_SAME calls mTabViewModel.requestGetMainCard(), and per the doc comment, CHANGED shows dialog_dig053 while any other result shows dialog_dig020. CardTabViewModel is moving mLoginAccountEvent to CustomLiveData<LoginAccountEvent> and dropping its LoginAccountEvent3 import. InitialProcessingActivity switches from event.getStatus() to getResultCode() on the same class. So the fragment's cast and accessor both go stale. Likewise, HomeTabFragment now reads the card-info event with getItems() and getSelected(). The main-card branches here still call setMainCardExist and setCardInfoList, so they have to become setSelected and setItems.

Since the LiveData is now typed, I can drop the cast and pass the event straight to observeLoginAccountEvent(LoginAccountEvent). Keeping a cast, or an adapter from the old type, would only hide the next rename. In the switch I only change getCheckResult() to getResultCode(). I assume the constants such as ACCOUNTHASH_CHECK_SAME stay valid case labels on whatever getResultCode() returns, because InitialProcessingActivity uses the same labels after its own switch. Still, I should confirm the enum type in LoginAccountEvent. The null guard at the top of the observer stays, so a null emission still logs and returns.

For the card-info event, the two branches keep their logic. The first passes the computed isMainCardExist, and MAIN_CARD passes true; both pass mCurrentCardInfoList and then post to busEvent. The event class here is probably the CardInfoEvent that HomeTabFragment consumes, and I should confirm it has setSelected and setItems. A test should check two things. A same-account result triggers requestGetMainCard. A posted card-info event carries the selected flag and list that home-tab readers expect, for both the found and the not-found main-card cases.